The listener-removal code in our calculated fields casts the result of getField to TableField before comparing it with null. The cast does nothing for the check and only adds clutter. Please drop it from these null checks across all the affected field classes, leaving behaviour unchanged.

In detach, CapitalGainsApportionment looks up "KB1_TblSteuerausscheidung" and writes `(TableField) getField(...) != null` before calling removeListener and removeColumnListener. The cast has no effect on a null test. A null reference stays null whatever its static type, and comparing with null needs no particular type. So the cast only makes the guard harder to read. The same pattern was copied into many sibling classes: LocalFixedAssets, NetRealEstateIncomeForm, TotalErwerbHZ, AdministrationCosts, WagesTotal2, OtherDebtsTotal and others. Their teardown methods go by different names (detach, disconnect, unregister, unbind, release), so I'll clean them all the same way.

I keep the cast where it matters, on the call, because removeListener and removeColumnListener need a TableField. I also keep the repeated getField lookups instead of pulling them into a local variable, so each class changes as little as possible. Runtime behaviour stays the same. If the field is missing, removal is skipped. If it is present, the cast is checked at the call exactly as before. A test should pin this down by detaching both with and without the table present.